Image binding in this file builds and keeps its own Picasso instance instead of using the app's shared one. That means a second image loader with its own threads and caches next to the shared one. Image loads here should go through the one app-wide Picasso instance.

Right now the file-level `picasso` is a lazy value that builds a new Picasso from `simpplr.getInstance()`, with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. Anything else in the app that uses the shared Picasso gets a separate instance, so two dispatchers and downloaders exist side by side. That setup exists only to copy what the shared instance probably already provides. I'll turn `picasso` into a getter that returns `PicassoUtility.getPicasso()` and drop the `OkHttp3Downloader` and `simpplr` imports. A plain getter is enough. It holds no second reference and leaves lifetime and caching to the shared owner. Keeping a `lazy` around it would add nothing.

I still need to check that `PicassoUtility` builds its instance on the same image client. If it doesn't, switching could change headers, timeouts or disk caching for these loads. I also need to check whether it sets listeners or logging that would now apply here. `MyUtility` stays imported, and I should confirm it is still used elsewhere in the file. The no-memory-cache behaviour described in the doc comment should not change with this switch. A test should check that the instance used for binding is the same object `PicassoUtility.getPicasso()` returns.